Background work across the app goes through several differently named task helpers (Task2 from various packages) whose entry points behave inconsistently. This tracker should use the same single task API as the rest of the codebase, so background dispatch is uniform and easier to reason about.

In FabAnalyticsTracker, when an editorial card has no deeplink, it hands a BackgroundTask (id 1, carrying the tracker, the card item and cardId) to Task2.execute from the tasks package. Elsewhere the same kind of call goes through Task2.schedule, Task2.of, Task2.execute or Task2.callInBackground, imported from async, task, vy, app.task, app.tasks or tasks. The codebase is converging on tasks.Task with callInBackground as the one way to push work off the calling thread, so this class switches its import and its call.

The deeplink branch stays untouched. Only the fallback path changes. It still runs asynchronously, and its result is still ignored, so nothing here waits on the returned task. I should probably confirm that callInBackground runs on a background executor just as execute did, so that tracking order and threading stay the same. A test should check that a card without a deeplink still ends up tracked through the background path, and that a card with one still calls trackEditorialCard with "deeplink" directly.